The private chat select presenter still looks up its "attendee has left" toast strings through the old ConfStrings holder. Other meeting presenters are moving to a single string-ID source. This one should follow, so every conference string comes from one place and the old holders can go away.

When the selected chat partner has left the meeting, this presenter builds a toast message. If the departed attendee was a waiting-room attendee, per ConfRoleUtil.isWaitingAttendee, it uses hwmconf_chat_waitingroom_no_x. Otherwise it uses hwmconf_private_chat_no_x_host. Both are formatted with the name and read through ConfStrings. If the attendee has not left, the text stays empty and no toast shows. The device, MaxHub and notify-handler code is already being pointed at HwmconfStringIds, so leaving this file on ConfStrings would keep that holder alive for just two lookups.

I only switch the holder class and keep the same identifier names, so the wording and formatting arguments stay the same. The branch logic and the empty-text case also stay as they are. I still need to check that HwmconfStringIds defines both IDs and that the import resolves. A test should confirm that each branch still produces the expected formatted text with the name, and that no text is produced when the attendee hasn't left.